The one-key backup entry on the main screen does nothing when tapped. The other entries open their screens, but this one is inert, so users cannot reach the one-key backup screen from the home page. Tapping it should open that screen, just as its neighbours do.

In MainActivity, the third item, oneKeyItem, is injected through @ViewInject with only an id (R.id.item_act_main_3). Its neighbours declare a click method in the same annotation: openFileEncrypt for item 2 and openAppManager for item 4. Because item 3 has no click attribute, no handler is ever wired to it, and that is why a tap does nothing. I follow the existing pattern and add click = "openOneKey" to the annotation. I also add a public openOneKey(View) method that starts OneKeyActivity, written next to openAppManager. Setting an OnClickListener by hand in onCreate would also work, but it would break from how every other entry is bound. The injection probably looks up the method by name, so the method has to be public and take a View. I still need to check that OneKeyActivity exists and is declared in the manifest. Unlike item 2, this entry needs no password branch.

In MainEntriesTest, I add an assertion next to the existing ones that clicking item_act_main_3 opens OneKeyActivity, so the missing binding cannot come back unnoticed.